The app's tests can only run against a content server that stays up the whole time. Because of that, nothing checks what the app does when requests fail, such as a refresh that errors out while the list is already showing. Tests need a way to take the stub server down in the middle of a test and bring it back at the same address. The next test must always find the server running again.

Right now launchServer starts the python stub server into a local Process. It registers a shutdown hook to destroy it, reads the "listening on" line and returns the address. startServer records that address in the bhojpuri.server system property only the first time. Since the Process is a local, no test can reach it to stop it. I want to keep the handle in a static field so a helper can destroy it and wait for it to exit. Then the app's next request fails cleanly rather than racing a process that is still dying. To restart, I relaunch on the port taken from the stored URI. The app keeps the address it already has, and the property stays as it is. Launching a second server on a new port would not work, because the app would not know about it.

The easy edge case to miss is a test that fails or ends while the server is still down. That would break every test after it. So I add an @After hook to the base class that relaunches the server whenever the process is no longer alive. Each restart registers one more shutdown hook. That is fine, because destroy on an exited process does nothing. The failure tests in the news and pictures screens probably depend on this. They refresh with the server down, expect an "error" toast and a stopped spinner, then bring the server back, and the pictures test checks that paging carries on.